Adapters and dialogs prepare their inflated views through a mix of GroupUtils helpers (prepareView, prepare, applyDefaults, applyInsets), so it is unclear what each call does. Text may not pick up the app font the same way everywhere. Every list row and dialog should get the app's typeface consistently.

Here, onCreateViewHolder inflates layout_main_menu_travel_planner_photo_item and passes it to GroupUtils.prepareView before building the ViewHolder. Other adapters and LocationViewerDialog make the same kind of call, some through prepareView and others through differently named GroupUtils methods. The intent is probably the same each time, but the names hide it, and I can't be sure they behave alike. Rather than pick one of the existing GroupUtils names and standardise on that, I'm routing every site through one clearly named helper, FontUtils.applyTypeface. The call sits where the old one did, in onCreateViewHolder or the ViewHolder constructor, so each view is still prepared once per inflation and not on every bind.

The sites that called applyInsets or applyDefaults need a check that they did nothing beyond fonts, such as padding or insets. If they did, swapping the call would silently drop that behaviour. The GroupUtils import stays for now. I still need to check whether anything else in each file uses it, and remove it where nothing does. The deleteItem callback and the holder wiring are unchanged. A test should inflate a row, run it through onCreateViewHolder, and assert that nested TextViews carry the expected typeface.